FlashManager stores its "flash enabled" state in a field named _flash_enabled, using an underscore-separated style. Its other fields, such as _flashOn and _timer, use camelCase after the leading underscore. The mismatch makes the class harder to read and to search consistently. The field should be renamed to match the camelCase convention used elsewhere, with no change in behaviour. Flashing should still start, stop and respond to preference changes exactly as it does now.

FlashManager keeps a boolean that mirrors the "ael_user_properties_flash_enabled" preference. The constructor initialises it from addBooleanPreferenceListener, and preferenceChangePerformed updates it. maybeStartFlashing reads it to decide whether to start the timer, and actionPerformed reads it to decide whether to stop the timer and clear _flashOn. The field is the only one here spelled with an internal underscore, while _flashOn, _tables and _timer are camelCase. It is purely a naming inconsistency. I rename it to _flashEnabled and update every use: the constructor assignment, the guard in maybeStartFlashing, the check in actionPerformed, and the assignment in the preference handler. The preference key strings stay exactly as they are, because they are external identifiers and renaming them would break stored settings.

The field is protected, so subclasses in the same project could reference it. I need to search the project for _flash_enabled and update any such references at the same time, otherwise the build breaks. Reflection-based access to the old name is unlikely, but worth a quick search. No logic changes, so the existing tests around flashing should pass unchanged. If a test exists or is added, it should pin down that toggling the enabled preference starts the timer when flashing rows exist, and that disabling it stops the timer on the next tick.